The retrograde upsell screen's view model no longer compiles. The shared models it builds have renamed their parameters. The upsell feature item now takes its text as a title instead of a description. The terms-and-conditions content now takes preview text plus link-click and view-more-click callbacks, instead of terms text and a click/long-click pair. The screen should build again and behave as before: the same five feature rows, the same short legal text, the same link and full-terms navigation.

RetrogradeUpsellViewModel builds a list of five RetrogradeUpsellFeatureItem entries, each with an icon and a `description` StringResTextContent. It also builds a TermsAndConditionsContent with `termsText`, `termsAndCoditionsClick` and `termsAndCoditionsLongClick`. The shared types now use different parameter names, so these named arguments no longer resolve. As far as I can tell, the feature item's single text is now called `title`. The terms content takes `previewText`, `onLinkClick` and `onViewMoreClick`. The new names also fix the old misspelling "Coditions" and describe what the callbacks actually do.

I'll rename each argument in place and keep the values the same. Every feature item keeps its icon and string resource. The StyledTextContent with R.string.retrograde_upsell_legal_text_short and its args becomes the preview text. `::navigateToLink` moves to `onLinkClick`. The lambda calling navigateToFullTermsAndConditions(selectedOffer) moves to `onViewMoreClick`. The earlier branch that returns null for the terms content is unchanged. I'm putting the text under `title` and not some other field because it is the one prominent line per row. I'm assuming the feature item also has an optional secondary field that defaults to absent; that still needs a check against the model.

One behavioural point needs checking. The full-terms navigation used to be bound to a "long click" callback and is now a "view more" action. The composable probably triggers it differently now, so I should confirm the screen still offers a way to reach the full terms. A view-model test should check three things: all five features appear in order with the expected title resources; the terms content carries the short legal string; and invoking `onViewMoreClick` navigates to full terms for the selected offer while `onLinkClick` routes to navigateToLink.